Users who have already logged in are shown the login screen again on every app start. They should go straight to the home screen when the stored user is marked as authenticated and a token is saved. Also, a first login with no stored user should not crash.

AuthenticActivity marks an accepted user by storing the value in loginAccess through setAuthentic. That value is an instance field, so LoginActivity cannot read it without an instance. I make it static. LoginActivity can then compare the stored user's getAuthentic() against AuthenticActivity.loginAccess, check that SharedPreferenceHelper.getToken is not empty, and open MainActivity if both hold. I don't copy the number into LoginActivity because two copies could drift apart. When no user is stored, LoginActivity loads the tutorial.

While handling the login answer, AuthenticActivity calls SharedPreferenceHelper.getUser(context).getid_firebase() to decide whether to set the Firebase id. On a fresh install nothing is stored yet, so that call probably throws a NullPointerException. I add a null guard so a missing stored user also leads to setting the id. A test should cover first login with no stored user, plus the redirect for an authenticated user with a token and no redirect when the token is empty.